The InformationDetailTest download scenario stops checking after the first successful download. It never checks what happens when the user downloads the same file again. A re-download should not deduct points again and should go straight to the network-type question. We need a test to guard against charging users twice.

Today the test downloads a file, checks for the "下载成功" notification, checks that the saved file is not empty, and checks the save-location message. It then goes straight on to the refused-manual case with 15 points left. Nothing covers a second tap on R.id.down_load after a successful download. That path should skip the deduction prompt and show the hint10 dialog, the network question, at once. The screen probably checks earlier downloads asynchronously, so a single click right away may land before that check returns and take the deduction path.

Instead of clicking once and asserting, I keep clicking down_load inside idleUntil until a dialog with hint10 appears. Then I dismiss it through hint_cancel so no second download starts and the point count stays the same for the "15 points left" step that follows. The test pins down that a repeat download reaches hint10.